Today the creator-playlist music test starts and stops playback only through direct helper calls, so it never checks the path a player actually uses. Players drive the music from the Flutter UI on a joined game screen. The test should go through that route: it should confirm that a start request reports loading, that tracks then play one after another, and that stop really stops playback.

Right now the test startPlaysTheCreatorPlaylistTrackAfterTrack reaches playback through startPlaying() and ends it with call("stop"). That proves the music logic works, but not that a request from the Flutter UI reaches it. I want the test to start from a joined game, using GameScreen.join(). It should send the "vsCreatorMusic" method with an action of "start" the way Dart would, through GameScreen.dart. The first answer should have loading set to true. After that I still rely on startPlaying() to wait for the playlist and check the count of 2, the "Creator Intro" title and playing being true. The next-wraps check stays as it is.

For stopping, I send action "stop" over the same Dart path and check that playing comes back false, so both ends of the UI flow are covered. The answer comes back as a plain Object, so I cast it to Map<?, ?>. The test also needs Samp and GameScreen imported, and it gets a new name that describes the Flutter UI flow.